This ad view container class is hard to read and maintain. Its delegate field is called `a`. Parameters in `onLayout`, `onMeasure` and `setAdUnitId` use meaningless names like `i`, `i2` and `str`. Locals are named `max`, `max2`, `i5` and `i6`. Visibility checks compare against a bare `8`. Anyone working on the centering or measuring logic has to decode what each value means. I want the class to read clearly with descriptive names, and its behavior must stay exactly the same: the same layout, measurement and delegate calls.

Right now the class wraps a single child and forwards the ad configuration to an `ato` instance stored in a field named `a`. `onLayout` takes the first child. If it exists and its visibility is not 8, the method centers it by halving the difference between the parent's extent and the child's measured size. `onMeasure` either sizes from the configured ad size, falling back to the suggested minimum, or measures the child and takes the max against the suggested minimums. Either way it finishes with `View.resolveSize` against the incoming specs. None of this logic is wrong. The problem is purely the naming, which hides the meaning.

The cause is that every identifier is positional or a single letter. The `onLayout` parameters `z` and `i` through `i4` are really the changed flag plus left, top, right and bottom. In `onMeasure`, `i` and `i2` are the width and height measure specs. `max` and `max2` are the computed width and height, and `i5` and `i6` are the child's left and top. Readers also have to know that 8 is `View.GONE`, which the existing comment in `onLayout` even has to explain.

My approach is a rename-only pass. The field becomes `delegate`, the parameters get the Android framework's conventional names, and `childAt` becomes `child`. The literal 8 is replaced by `View.GONE`, which is the same constant value, so the comparisons do not change. I will drop the "(8)" from the comment, since the constant now speaks for itself. I considered also renaming the delegate's methods (`b()`, `c()`, `e()`, `a(...)`) or the class itself, but those names belong to `ato` and to callers elsewhere in the project. Renaming them would ripple outward, and I am not certain what depends on them. Keeping this to private and local names means the change cannot affect anything outside the file. The public method signatures stay the same, apart from parameter names, which Java callers do not depend on.

The edge cases are the ones I must not disturb. The null or GONE child path must still use the ad-size fallback. That block sits partly outside what I am touching, so I will leave its inner local names alone. The centering arithmetic must keep its exact integer division and operand order, so negative offsets for oversized children still behave identically. `resolveSize` must still receive the width spec for width and the height spec for height. Swapping those would be the easiest mistake to make during a rename, so I will check those two calls carefully.

Nothing else in the project should need to change. The field is private, and parameter names in Java do not affect binary or source compatibility. I should still probably search for reflective access to a field named `a`, although that is unlikely.

A test should pin down the behavior, not the names. With a child measured at 300 wide inside a 320-wide layout, the child's left edge should be 10, matching the example in the comment. A GONE child should not be laid out. `onMeasure` with EXACTLY and AT_MOST specs should produce the same dimensions as before. The setters should forward to the delegate unchanged, including `setAdSize` wrapping its argument in a one-element array.